The period-duration bottom sheet no longer builds against the rest of the onboarding code. The duration adapter now hands out plain Kotlin `Pair` values. The sibling bottom sheets use the shared bottom-sheet layout id and a non-generic binding inflater. This sheet still expects the older duration type, resource id, generic base class and close call. Please bring it in line so it compiles and behaves as before. A tap should save the chosen number of days, notify the optional listener with the day count and its label, then close the sheet.

Today `PeriodDurationBottomSheet` extends `BaseFertilityHiltFragment` parameterised with `BottomSheetPeriodDurationBinding`. It passes `ResourceIds.periodDuration` to the base constructor and reads `getBinding().recyclerView` directly. Its click callback takes a `q_2`, writes `((Number) duration.c()).intValue()` through `setWeightUnit`, forwards the value to the optional `selectionListener`, and then calls `Q1()` to close. `inflateBinding` is declared with the fully typed `Function3<LayoutInflater, ViewGroup, Boolean, BottomSheetPeriodDurationBinding>`.

The surrounding code has moved, and that is why this breaks. `DurationAdapter` now builds `Pair` entries and declares `onDurationSelected(Pair d)`, so the anonymous callback no longer overrides anything. The other sheets, `CycleCalendarFragment` and `ExtendPeriodBottomSheet`, now pass `ResourceIdsB.bottomSheetLayout` and close with `dismiss()`. Their binding inflaters implement raw `Function3`. That probably means the base fragments' `inflateBinding` contract is untyped now, and a typed override here would no longer line up.

I could keep the generic base class and push typing through. But the sibling sheets and inflaters have all gone raw, so I'll match them. That means extending `BaseFertilityHiltFragment` without a type argument, returning a raw `Function3` from `inflateBinding`, and casting `getBinding()` to `BottomSheetPeriodDurationBinding` at the single place it is used. The callback reads `duration.getFirst()` in place of `c()`. The closing call becomes `dismiss()`, the same as the calendar sheet. For the public `PeriodDurationSelectedListener`, callers outside this class are better served by a typed `Pair<Number, CharSequence>`, which matches the adapter's entries (an integer day count and an "N Hari" label). Passing the adapter's raw `Pair` into it is an unchecked conversion that Java accepts.

The ordering still matters. The preference must be written before the listener runs, so a listener reading `UserInfoState` sees the new value. The sheet must still dismiss when no listener has been set. The `Number` cast on `getFirst()` only holds because every adapter entry uses an integer first element. The adapter listener is still set before the adapter is attached to the RecyclerView, because holders capture the listener when they are created. The class comments still say "calls Q1", so they need a look to mention dismissal instead.

Every implementer of `PeriodDurationSelectedListener` has to switch from `q_2` to `Pair<Number, CharSequence>`, and I still need to find them. `PeriodDurationBindingInflater` probably also has to implement raw `Function3`, like the other inflaters. A test should check three things. Tapping a row stores that row's day count, for example 5 for "5 Hari". The listener receives a pair whose first element is that count and whose second is the label. The sheet is dismissed whether or not a listener is set.